The comment-add button's click handler calls fragment and transaction methods through short, unclear names like f(), k(), a() and b(), which hides what it does. It should use the readable AndroidX fragment API names, matching the rest of the message and schedule code.

Today onClick logs the "MessageDetailAddComment" event through MessageDetailUsageLogger with logEvent and fragment.f(). It then calls layoutItems and builds an androidx.fragment.app.n0 from fragment.k().a(). It calls b(R.id.comments, attachMenu) on that and finishes with a(). From the sibling code in MessageFollowFragment, which does the same thing, these map to getChildFragmentManager().beginTransaction(), replace and commit, and from SchedulePageFragment f() maps to getActivity(). The logger method is now called record, as in WorkflowClickListener. I keep the child fragment manager rather than getFragmentManager, because attachMenu is a nested fragment inside R.id.comments. I also keep commit rather than commitAllowingStateLoss, because this runs in response to a user tap, when the state is live.

The behaviour should stay the same: one log entry, then attachMenu replaces whatever sits in the comments container. I also want the transaction type written as FragmentTransaction. A test should tap the button and check two things: that the comments container holds attachMenu in the child fragment manager, and that the event was recorded once.